When a ratio drawing is highlighted, the small tick across its end point does not respond. It is sized by the owner's scale, not by the highlight. The tick should stay solid at 2 pt but thicken with the rest of a highlighted drawing, so highlighting looks consistent.

In RatioLabel the tick across the end point is drawn after the ratio line. It sets its stroke with UIUtil.scaledStroke(LineStyles.SOLID_LINE_2PT, owner.scale). So its width follows owner.scale and ignores owner.highlighted. The line drawings nearby are moving to UIUtil.createStroke with a highlight or handled flag as the second argument. That way their strokes get bolder together when the drawing is highlighted. The tick is the odd one out, and it stays thin while everything around it gets bolder.

I'll call UIUtil.createStroke(LineStyles.SOLID_LINE_2PT, owner.highlighted) so the highlight state picks the weight. The base style stays SOLID_LINE_2PT, so the tick is still solid whatever style the ratio line uses. I'll update the comment to say the tick is bolder while the owner is highlighted. The tick is still a single drawLine from i - 10 to i + 10, which is 20 px across the end point.

I should check whether anything else still reads owner.scale, and whether scaledStroke is still called from other places. A test should paint the label with highlighted false and then true. It should confirm that the tick's stroke is solid both times and that its width only goes up when highlighted is true.